WordlistDetial has leftover clutter that makes it harder to read. countTableRows stores its result in a local variable it never uses and builds an extra string to do it. The save check compares a boolean to false. onCreate builds an AdView that is overwritten at once. The code should be tidied with no change in behaviour.

In countTableRows the long count goes through a StringBuilder, then toString, then Integer.parseInt, and the result is assigned to responce just before it is returned. Nothing else reads responce. Integer.parseInt(String.valueOf(count)) returns the same value. It still throws if count falls outside the int range, which is the edge case the method comment already warns about, so I keep the parse rather than switching to a plain cast that would wrap silently. The save path tests check == false, which reads better as !check. In onCreate, adView gets a new AdView(getApplicationContext()) and is then replaced by findViewById. That first object is probably never attached or used, so I drop it. I should still check that nothing between the two assignments needs it.

The same kind of cleanup applies in the other classes: == true tests, redundant toString and StringBuilder calls, a dead v.getId(), and two + 0 terms. None of it should change what the code does. A test should pin down that countTableRows returns the row count unchanged for a normal table, that a word is inserted only when saveExists is false, and that the ad still loads into the layout's adView.